Chat with the driver during a trip misbehaves in several ways. My own messages are drawn on the driver's side, the left. If the cached passenger details are missing when lines are drawn, the conversation does not recover them. Rotating the phone or restoring the app while a chat is open loses the conversation. On the chat list, the loading wait can disappear before data arrives or stay up when the server is unreachable. A reused row can keep showing another chat's avatar. Each of these should behave correctly, and the trip tests should cover them.

In `ChatSessionAdapter` the constructor sets `userType` to `UserTypeEnum.MOTORIST`. A row goes right only when the sender type equals `userType` and the sender id matches the cached passenger id. So in the passenger app, the passenger's own lines fail the first check and land on the left. The fix is `PASSENGER`. Next to it, the choice of passenger data is inverted. It reads the `ShareUtils` copy of `PASSENGER_DATA` only when `passengerData` is non-empty and the stored string is empty, which means it parses an empty string. It should use the stored copy when the field is empty and the store is not, and fall back to `passengerData` otherwise. If neither is present, `passengerInfo` can be null. Rows then need to go left instead of throwing, and the list probably has to fetch the data again so the store fills back up.

`ChatSessionFragment` holds its session parameters in final fields set only by a five-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so there is nothing to call and nothing to restore from. I will keep the public constructor and `newInstance`, but have them put `chatId`, `title`, `targetUserType`, `targetUserId` and `chat` into an arguments bundle. A no-argument constructor and `onCreate` will read them back with `requireArguments()`. That means `ImChat` must be serializable, which I still need to check. I also want `chatList` touched only on the main thread: sort the fetched records into a local list, then swap them in just before notifying the adapter. The copy-on-write list stays, but its comment changes.

In `BaseActivity.loadImChatList` the wait is shown and then closed in a `finally` block. On the request path the work runs on a pool thread, so `closeWait` fires right after `execute` returns, long before the answer. I will show the wait only when the request is actually made and close it on the pool thread right after `postSync` returns. The cached path hands the map back immediately without any wait. The chat-list screen probably has its own wait around avatar requests, and it needs the same treatment so that a failed connection still closes it. That code still needs a look. So does `ChatAdapter`, which has to clear the avatar image when a recycled row is bound to a chat that has no `avatarBitmap`.

One edge case: the test caches the list under `SysConstants.CHAT_IM_LIST_KEY`, while `loadImChatList` reads the literal `"CHAT_IM_KEY"`. I should confirm those refer to the same key, or the cached path will not be exercised.

For the tests, I will extend the existing send test. It clears `PASSENGER_DATA`, sends a line, and waits until the data is stored again. It then finds the sent text in a `right_msg` view and the driver's text in a `left_msg` view. Through the backend it checks that the first record of the chat has `chatRecordSourceUserType` equal to the passenger's value.

A recreation test opens the chat, sends a line, and records the title. It pulls the `ActivityController` from the shadow, calls `recreate`, and asserts three things: the new instance differs from the old one, still holds a `ChatSessionFragment` with the same title, and shows the line again. A chat-list test seeds the cache, stops the backend, launches `ChatActivity`, and waits for `DialogUtil.getWaitDialog()` to stop showing, restarting the backend in `finally`. A last test binds a row to an item with a bitmap, rebinds the same view to one without, and expects the drawable to be null or bitmap-less. A small helper builds these chat items.